The More Apps screen has several problems. Reopening it always resets the language spinner to the first entry, so the user's earlier choice is lost. A background refresh overwrites apps the user marked as favourite. It also matches rows against the currently selected language rather than each app's own language, so rows in other languages are not updated properly. The Install/Open button decides what to do from its label text and crashes when an installed app has no launcher. Recycled grid cells can show a stale icon. After a refresh the column count differs from the one set at startup. Please make all of these behave consistently.

I start with the local sync loop, because it does the most damage. For each remote app it looks up the local row with getAppinfo using the package name and Const.moreapp_lang, the language currently chosen on screen. If that lookup finds nothing it inserts. Otherwise it calls Update_AppList with info.getNo(), the remote row number, and passes the remote is_fav. Two things go wrong. A row in any other language is looked up under the wrong language. The update is also addressed by a number from the server, not the local row's number. The fix is to look up by info.getLangid() and keep the returned TabContentInfo, then update by tabinfo.getNo(). That same lookup also replaces the throwaway new TabContentInfo. A favourite must survive a refresh. Update_AppList still receives info.getIs_fav(), so I need to check how it handles that argument so the user's flag is not overwritten.

Because getAppinfo now runs on every row, its null branch matters. When it returns null it currently leaves the cursor and database open, so that branch in DataBaseHelper should close both. The service split should also stop dropping a trailing empty field, and it should skip rows that have too few fields instead of failing on them. Otherwise a short row can break the whole list.

The language spinner is reset because setSelection(0) fires onItemSelected. That handler writes the first language into Const.moreapp_lang and reloads the grid. I keep the selection call so the reload still happens. Before it, I search langlist for the entry whose getLanguage_id() equals Const.moreapp_lang and select that index. If no entry matches, the index stays 0.

The install button compares its label with "Installed". That ties behaviour to display text, which can change or be translated. packagelist already holds the installed packages, so I check it directly. getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity(null) crashes. I guard that case and do nothing. I do not want to send an installed app to the store page. For the icon, a recycled holder keeps its old bitmap when setting the background stub, so I clear the image with setImageBitmap(null) first.

The column count after a refresh uses 5.7 as its limit and ignores the GT-P1000 model. So a screen between 5.7 and 6.0 inches gets 2 columns at start and 3 after a refresh. I change the refresh to use the same rule as onCreate: the model check or screenInch < 6.0 gives 2, more than 6.0 and under 10.0 gives 3, and anything else gives 4. I could extract a shared method, but the small change keeps the two places identical without reshaping onCreate. Two small leaks are worth fixing while I'm here. The download never disconnects its urlConnection, so a finally block should do it. The unzip never closes its ZipFile before checking for and deleting the file.

Tests should cover the following. Choosing the second language, leaving and reopening the screen keeps position 1 and shows only that language's apps. A refresh updates a row in another language in place and leaves exactly one row, not a duplicate. A favourite keeps is_fav 1 after a refresh while its description is still updated. The glossary queries in DataBaseHelper need to answer for the word actually asked. A cursor returned by a query should still be readable, so the early close there goes as well.